Two callbacks in the RYLivePusher module send JSON with misspelled keys. Music progress events go out under "evnetType" instead of "eventType". The record-listener setup result uses "stauts" instead of "status". Scripts that read the documented key names find nothing, so both callbacks need the correct spellings.

In RYLivePusher, the music progress handler returns early when mMusicListenCallback is null. Otherwise it builds a JSONObject with id, progressMs and durationMs, but it tags the event with "evnetType". Callers that switch on eventType never see "onProgress". Where setVideoRecordListener(mRecordListener) is called, the result object carries "stauts" rather than "status". Both faults are plain typos in string literals. The fix is to correct the literals. I could also emit both the old and new keys for a while. I'd rather not: the misspelled keys probably were never documented, and keeping both would make the payload messier.

Any script that already works around the typos by reading the misspelled keys will break. That is acceptable for a bug fix, but it belongs in the release notes. Other modules, such as the player and VOD player, probably have similar naming slips and are worth checking in the same pass. Tests should pin down that a progress callback contains eventType equal to "onProgress", and that the record-listener callback contains status set to true.